The order and record list screens are hard to follow because the fragment members, the pull-to-refresh callbacks and the refresh-complete call use unclear or inconsistent names. The members should carry clear, shared names so the response handlers, load tasks and listeners read consistently, with no change in behaviour.

In OrderResponseHandler, when status is true, a non-empty result array goes to fragment.parseOrderList. An empty one only shows the init_none_data toast. Either way the code then falls through: if fragment.pageIndex is 0 it calls setupList, otherwise it calls orderAdapter.notifyDataSetChanged. The fragment's members are being renamed to page, adapter, bindAdapter and parseRecipes, with OrderLoadTask moving to page alongside loadMeals and mealType. This handler has to follow or it won't compile. The record side gets the same treatment, and the listeners move to OnRefreshListener2 with onRefreshComplete.

I could keep the old names as thin aliases, but pageIndex and page would then be two names for the counter that OrderLoadTask increments. That invites drift, so I'm renaming outright. The logic and order stay exactly as they are, including the empty-array fall-through. A test should check three things: an empty first page shows the toast and still binds the adapter, a later page only notifies, and a false status still shows the server msg.